The merchant details screen misbehaves. Its view model takes its report and payment data from the wrong sources, so the payments page does not show the merchant's own payments. It can also fail when the server sends a project status in lowercase, such as "active". The screen should load the selected merchant's payments and accept a status in any case, treating a missing or unknown one as inactive. When a new merchant config arrives, the payments list should reload.

In this module, provider60 maps MerchantDetailViewModel to case 60 of the factory switch. It builds ReportMapper from AppComponent2.createPaymentRepository(owner.component) and PaymentsRepository from createMerchantRepository(owner.component); only WalletListCollector uses the API call repository from component. The fix needs a ReportMapper backed by the merchant payments repository and a PaymentsRepository backed by the API call repository. Those fit with how ServiceModule already builds MerchantsViewModel through component. I could rewrite case 60 in place, but ServiceModule already holds the MerchantsViewModel binding. So I move the whole binding there: the field, its constructor line, the builder.put entry and the switch case, keeping index 60 so the ProviderFactory still reaches the right case. It has to leave this module entirely. Keeping it in both would register MerchantDetailViewModel twice once the binding maps are merged, which is probably a conflict.

ServiceModule's size hint for newMapBuilder goes from 56 to 57. This module likely has a matching count, and it probably needs to drop by one; that still needs a look. In the view model, ProjectStatus.valueOf gives way to a case-insensitive fromValue, and the pagination reset gives way to refresh. Tests should check that the factory resolves MerchantDetailViewModel with the new repositories, that "active" maps to ACTIVE, and that a null or unknown status maps to INACTIVE. They should also check that a SetConfigEvent reloads payments with the new uuid.